The client fee list query can only be narrowed by date, printers, cancelled state and the over setting. Users also need to filter it by particular clients, shops and fee types, the way other report searches let them pick several items in each category.

ClientFeeList is the serializable request model for the client fee list query. Today it carries bdate, printers, showcancel, showover and a few other fields, and each has a plain setter. There is no field for passing a chosen set of clients, shops or fee items. Whatever the user picks in those filters therefore never reaches the server. Other search posts are getting the same kind of addition, for example DeliverReportSearch with clientguids and shops, and AllocationListPost with fromsguids and tosguids. So I'm following that pattern here: three ArrayList<String> fields named clientguids, shopguids and feeguids, each with a setter only, matching the write-only style the class already uses.

The field names have to be exactly what the backend expects, because the object is serialized field by field. The fields stay null until their setters are called. I still need to check how the serializer treats a null list compared with an empty one, because that decides whether "no filter" and "match nothing" come out as different requests. The screen that builds this request still has to be wired to call the new setters from its selection state. A test should serialize a populated instance and confirm all three arrays appear with the guids in the order they were set.